The match-rule list comes from the match-rule DAO's sub-page query. Each rule in it should carry all of its own detail rows. Nothing currently checks this when one rule's detail rows sit between another rule's detail rows in sequence order. If those rows are folded into rules by order of appearance, a rule can end up with only some of its details, or a split copy. Matching would then run on incomplete criteria. I want an automated check in the payment jobs test suite that fails if any rule loses or splits its details in that situation.

The list of match rules is built by `MatchRuleDAO.findVchSubPage`. It takes a where-clause and a `PaginationDTO` and returns `MatchMainDTO` objects, each with a `getDetails()` collection. The query probably reads the main table `T_PAYMATCHRULEMAIN` together with `T_PAYMATCHRULESUB`, then folds the sub rows into their parent by `mainid`. I still need to read how it groups them. If it only starts a new rule whenever the current row's main id differs from the previous one, the result depends on row order. Interleaved details would then produce a duplicate rule or an incomplete one. In either case the test's expectation of two rules with 2 and 1 details would not hold.

I am adding a regression test in `PaymentJobsTest` rather than changing the DAO blind. The test states the contract I care about. Any grouping that depends on row order will fail it. I am not relying on one particular implementation of the grouping.

The fixture is the smallest set that exposes the problem. It has two rules, 990071 and 990072. Rule 990071 has two `AGENCY`/`EXPFUNC` details and rule 990072 has one `AGENCY` detail. The sub item ids are set so that 990072's detail (990074) falls between 990071's two (990073 and 990075). That way any ordering by sub itemid interleaves them. The test first deletes any leftover rows for these ids from both tables, so reruns stay clean. It calls `page.setAllflag(1)` so pagination cannot split the result and hide or cause a loss. It fetches the DAO from the Spring context as `ifmis.pay.matchRuleDAO`, as the other tests here reach beans through `context`.

The test asserts that exactly two rules come back. A split rule would show up as three. Then for each rule it checks the detail count: 2 for itemid 990071 and 1 otherwise. The rule name is the failure message, so it is clear which rule went wrong. This comparison assumes `getItemid()` returns a primitive numeric type; I need to confirm that. The test needs imports for `MatchRuleDAO`, `MatchMainDTO` and `PaginationDTO`. Nothing else in the test class changes.